Several files import Gson under the alias JsonMapper, and in places ViewCompat under the alias ViewUtils. A reader sees a name that does not match the library type, which makes the code harder to read and search. The wanted outcome is that the real class names are used everywhere.

In AppPreferences, the setter setMapSearchCriteria and the getter that rebuilds the SearchCriteria both build their mapper as JsonMapper(). That name only exists through an import alias for com.google.gson.Gson. The same alias shows up in DevelopmentInfoWindowFragment and in BaseActivity, where the field valueSerializer is typed as JsonMapper?. DevelopmentInfoWindowFragment also imports ViewCompat as ViewUtils. These aliases hide which library is in use, and a search for Gson misses these call sites. I will drop the aliases and write Gson and ViewCompat directly. I will not add a wrapper type, because nothing here needs a layer of its own.

Behaviour does not change. The same class is built, serialization still goes through toJson, the decode path still goes through fromJson, and the fragment's argument key stays as it is. I still need to search the other files for any leftover alias use, since a missed one will not compile. Tests only need to show that the build passes and that stored search criteria still round-trip.